The contact profile edit screen has several lifecycle bugs. After a successful save, a pending forced close can still fire. The profile listener can outlive the fragment if it is destroyed before an update arrives. For an unknown contact, the avatar load runs on a null profile. The blurred background bitmap is recycled while an image view still shows it. These can cause crashes or stray navigation, so the screen should tear down cleanly.

The update listener's onUpdated clears the listener on the Profile and calls returnToContactView. It does not cancel the forceClose runnable, which is probably posted on nameGroup as a timeout fallback, so it can still run after we have already navigated away. Removing that callback from nameGroup before returning fixes this. In onDestroy nothing detaches the listener. If the fragment dies while a save is pending, the Profile keeps calling into a dead fragment. So in onDestroy I clear the listener when profile is a Profile; the instanceof check also covers a null profile.

For a contact, getNote can return null, yet loadMailboxContactAvatar runs before the null check, so I guard it. The comment should then say that only the own-profile avatar load has already started when profile turns out null. When the avatar changes, blurAvatarBackground is recycled while avatarBlurBackground may still draw it, which can throw on a recycled bitmap. Clearing the drawable first avoids that. Tests should cover four cases: forceClose never firing after onUpdated, the listener being null after destroy, an unknown peer closing without an avatar load, and an avatar change not drawing a recycled bitmap.